Three tests (MasterActivityTest, CollageType2ActivityTest, ImageCropActivityTest) each repeat the same three-line setup that mounts external storage and puts a file where the app's folder would go. Share that setup in one place so the tests stay consistent and read more clearly.

Each of these tests marks external storage as mounted through ShadowEnvironment. It then builds a File under Environment.getExternalStorageDirectory() named after R.string.app_name and asserts that createNewFile succeeds, so saving or cropping cannot make the folder. The copies are identical apart from their comments, and each test file imports RuntimeEnvironment, and in some cases Environment and ShadowEnvironment, only for this setup. I'll move the setup into TestPhotos, which already collects shared test helpers, as a static method, and call it from all three tests.

The assertTrue on createNewFile becomes an IOException thrown when the file cannot be created. That keeps the helper free of JUnit assertions, and the tests already declare throws Exception. The test files lose the imports they no longer use. MasterActivityTest drops only RuntimeEnvironment for now, and the rest probably still need a look. Behaviour should not change: each test still expects "Could not save the collage", or the crop-failure outcome, after clicking.